On the calendar slot editing screen, pressing the submit button before the day's data has loaded (or after the load fails) crashes the app, because the list of time-slot rows does not exist yet. Submitting early should instead send no rows and not crash. Also, the loading dialog should stay visible while the fetch runs.

Right now arrView in UpdateRl1Activity is null until a successful response arrives and the load code assigns it. The hjxy submit handler iterates over it, and its comment warns it must not run before the first response. A user can tap submit early, or after a failed request, and the handler then hits a null list. The simplest fix is to initialise arrView to an empty ArrayList at declaration. hjxy then loops over nothing and submits no rows. That is better than adding null checks in every reader. The same pattern is being applied to the promise and service screens. I'll reword the hjxy comment to match.

The init path has a related ordering problem. It calls getDatas() and then closeProgressDialog(). If getDatas opens its own dialog, that close call hides it immediately even though the request is still running. I'll close the dialog left by super.inits() first and then call getDatas, so the callbacks close the request's dialog when it finishes or fails. A test should tap submit with no data loaded and expect no crash.